The shared helpers for debounced clicks, digit normalisation and amount formatting are being reshaped into Kotlin extension functions, and related accessors across the app are changing form too. The edit-AI-food-log bottom sheet still calls the helpers in the old free-function style (passing the view or the string as an argument), so it no longer fits the helpers' new shape and will not build. The sheet should keep working exactly as before: collapse and submit taps, amount parsing from localized digits, showing the loaded amount, and the live calorie preview.

Today the sheet wires collapse and submit through setOnSingleClickListener(view) { ... }, normalises typed amounts with changeDigits(text) before parsing in both submit and the text watcher, and fills the amount field with getActualAmount(baselineAmount). Those helpers are becoming receivers-based extensions, so each call has to move the first argument to the receiver position: binding.imgCollapse.setOnSingleClickListener { ... }, text.changeDigits(), baselineAmount.getActualAmount(). The same sweep touches other files (binding setters, getMeal(), isCompleted()/isFailed(), onNext/onSkip assignment), so this is one part of a wider signature alignment rather than a behaviour change.

The one edge I have to respect is nullability. In afterTextChanged the input is editable?.toString(), which can be null, and the old helper accepted that. So the extension must be declared on String? for editable?.toString().changeDigits() to compile, and it should keep whatever it returned for null so toFloatOrNull still yields null and ratioFor falls back to 1. In submit the text is non-null, so either receiver type works there. I keep the order of attaching observers, setting the text before watchAmountChanges(), and the early return on unparseable input unchanged; rewriting call syntax is no reason to touch that logic.

I considered adding local wrappers that keep the old call shape, but that just hides the new API and duplicates it. Tests should pin down that an amount typed with non-Latin digits still parses and submits, that an empty field makes the preview show the baseline calories, that setting the loaded amount does not trigger a recalculation, and that rapid double taps on submit still fire once.